Initialising IronSource can crash the app. While the init call waits, IronSource can answer through the init-complete listener and also through rewarded-video callbacks, and both try to finish the same waiting call. The second answer throws IllegalStateException. The init call should finish exactly once, whichever answer comes first. The use case should remember whether init succeeded. Rewarded-video events should still reach the game's ad listener for as long as the listener stays registered. The user settings type has also been renamed from UserConfig2 to UserConfig, and this use case must follow the rename.

Today the init branch of IronSourceUseCase suspends in suspendCoroutine and passes the same continuation to the rewarded-video listener and to the init listener. The comment there already warns that only one of them may resume it, but nothing enforces that. If onInitializationComplete fires and a rewarded callback such as onAdAvailable also fires, the second resume throws IllegalStateException. The rewarded listener keeps firing after init for every ad event, so this is likely, not a rare race. It also leaves nothing in the use case that records the outcome in `state`.

I want a single gate in the use case that both callback classes go through. It is a flag, initAnswered, guarded by synchronized(this). It is true by default, so a callback that arrives when no init call is pending does nothing to any continuation. I set it to false inside the suspendCoroutine block, before the listeners are registered, so the first callback wins. Under the lock I check the flag, flip it, and set `state` to SUCCEED or FAILED. I resume the continuation only after leaving the lock, so no user code runs while the monitor is held. An AtomicBoolean would also guard the resume, but the state write belongs in the same critical section, so a plain lock is simpler.

I considered two other ways. One is to swallow the IllegalStateException. Another is to unregister the rewarded listener after init. Catching the exception hides real misuse. Removing the listener would cut off ad events the game needs. So the rewarded callbacks keep forwarding every event through a separate path, onAdEvent, which sends an EventResult on EventNames.INIT_IRON_SOURCE through BroadcastHelper. Each rewarded callback first tries to close the init call as Initialized, since any callback proves IronSource is running, and then forwards its event.

Edge cases. A second init call resets the flag to false and registers fresh callbacks with its own continuation. Whether IronSource drops the old listener objects still needs a look. Callbacks that come long after init only forward events, because the flag is already true. The FAILED branch can only be reached if some caller passes a non-Initialized state; the callbacks I am writing always pass Initialized. The UserConfig2 to UserConfig rename touches the injected SecureDataStoreSerializer here and in the login and policy-tracking use cases. I also need to add the kotlin.coroutines Continuation and resume imports and the BroadcastHelper, EventNames and EventResult imports.

A test should fire onInitializationComplete and then onAdAvailable, and check that the call returns Initialized once without throwing and that `state` is SUCCEED. It should fire a rewarded callback before init-complete and check the same outcome. It should check that every rewarded callback, including ones after init, produces exactly one broadcast. It should also check that a callback with no pending call neither resumes anything nor changes `state`.